The initial weight bottom sheet (InitialWeightBottomSheetKt) does not build, so the first-run weight picker cannot be shown. Its composable callbacks declare an override that the callback interface does not have. Two local variables also carry types that do not match the values assigned to them: the empty placeholder value, and the font-weight companion used to style the large weight number and its unit label. The sheet should compile again and behave as intended. The unit toggle, the weight editor and the restart-on-recompose path should all be wired to the right callback, and the weight text should be styled with the correct weights.

Right now InitialWeightBottomSheetKt builds three anonymous p_2 callbacks. One feeds UnitToggleSection to the unit toggle slot. One feeds WeightEditorContent to BottomSheet. The last one, passed to scope.a, re-invokes sheetWrapper with the saved dismiss and save actions, the changed mask and the defaults. All three mark a two-argument method named x with @Override. That method name does not line up with what p_2 declares, which is probably r, so the compiler rejects every one of them. The names here are unclear, so I go by what the interface actually exposes. I rename each override to r and keep the bodies unchanged. Each still casts the first argument to r_2 and the second to Integer before delegating.

The two type mismatches are the same kind of problem. The empty placeholder is declared as r_2.a_2 but is assigned r_2.a, so the declared type should be r_2.a. In WeightEditorContent, fontWeights is declared as e1.r_2.a_2 but is assigned e1.r_2.b. That value's real type is the FontWeight companion, since fontWeights.d() and fontWeights.a() are called on it to style the weight text and the unit label. I give it the fully qualified androidx.compose.ui.text.font.FontWeight.Companion type. That spelled-out name is the one certain to match. It also makes the intent readable at the point of use.

I leave the @Override annotations in place on purpose. If I dropped them, the code would still not compile with the wrong method name, because the anonymous classes would leave r unimplemented. Keeping the annotations means any future mismatch breaks the build instead of the UI. Nothing else in these lambdas needs to change: the captured inspectionMode, selectedItemState and inspectionModeLocal flow through as before.

Separately, the ruler file now exposes its horizontal padding through a getter named getRulerPadding, intended for this class to align its column with the ruler. Whether that alignment is already applied here still needs a look. A test should first pin down that the module compiles. Beyond that, a Compose UI test should open the sheet and check that the unit toggle and weight editor both appear. It should also toggle the unit and confirm that the label from getInternationalWeightLabel updates, which exercises recomposition through the restart callback.